The subscription model in `app.arguments` carries the name `SyriTro`. That name is unclear and says nothing about what the type holds. Its related fragment, dialog, list item and binding use the same name. Rename them to something that reads as a sport subscription, so the payment and subscription code is easier to follow. Behavior must not change.

In `SubscriptionInteractor.getSubscriptionPlans` today, the code takes a `List<SyriTro>`. It drops upcoming payments that have no product number or amount. It then pairs each subscription with the payment whose `productInfo.number` equals the subscription's `cardNumber`. The logic itself is fine. The problem is the type name, which gives a reader no hint about what the type is. The same opaque name spreads through `toModel`/`toModels`, `SportPaymentArguments`, `SubscriptionsViewModel`, the fragments, the dialog and the list item. I'll rename the model to `SportSubscription` everywhere, in one pass. Aliasing the old name or renaming only some call sites would leave two names for one concept.

In this file that means changing the import, the parameter type and the declared type of `matchedPairs`. Nothing else here changes. The rename has to reach the model's parcel `CREATOR` usages, the `getParcelableArrayList` calls, and the layout file, so that the generated binding becomes `FragmentSportSubscriptionDetailsBinding`. Parcel contents don't depend on the class name here. Even so, existing tests for matching and for parcel round-tripping should still pass unchanged, since only names move.